The task list's refresh path posts a delayed UI-update message to its handler as a bare number, and the comment has to explain what that number means. Related handler codes elsewhere are also bare numbers. Every such message should be readable by name, so codes cannot drift or be mixed up between screens.

At the end of the refresh callback, after sortData(), the list fragment posts message 3 to hUpdateDataHandler with a 300 ms delay, but only if the handler is non-null, which stops it once the view is destroyed. Then it calls onRefreshComplete(). The comment says that 3 means UPDATE_UI, and also notes the 300 ms delay and the null guard. Other screens pass bare literals the same way. The codes also differ between screens: NewTaskFragment uses 7 for map enable while the map child uses 5, though disable is 6 on both. That makes literals easy to misroute.

I'll pass UPDATE_UI instead of 3 and trim the comment, keeping the null guard and the delay unchanged. Rewriting the comment is not enough, because only the constant ties the sender to the handler's switch. The main risk is the value. UPDATE_UI must still equal 3 and must not collide with UPDATE_PLACE or UPDATE_ORDER. If it did, the post would land in a different case. The same sweep replaces literals in the other senders. A test should show that a finished refresh still triggers the UI-update case after the delay, and that nothing is posted once the handler is null.